The category list query loses categories. Entries are sorted by type text and then name, but a category can vanish when its type and name run together into the same text as another's. For example, type "A" with name "BC" and type "AB" with name "C" clash. Every category should be listed, still in type-then-name order.

prepareCategoryList loops over the categories and puts each one into sortedList, which is probably a sorted map. The key is just typeName followed by catName. Because the two parts are joined with nothing between them, different pairs can produce the same key, and the later put overwrites the earlier one. Two categories with exactly the same type and name also collapse into one entry. I want a key that keeps every entry but still sorts by type first and name second.

My plan is to put a '\0' between type and name. That character sorts below any normal character, so a shorter type like "A" comes before "AB" no matter what the names are. After the name I add another '\0' and then sortedList.size(). That running count makes true duplicates distinct.

One edge case: the count compares as text, so among identical type/name pairs, "10" sorts before "2". This only affects the order of duplicates, not which ones are kept.

A test should check that the clashing pair above yields two entries, in type order. It should also check that duplicate type/name categories are all returned.